When a title is added to favourites from its details page, the saved favourite loses its cover image if the page was opened without one, for example from a shared link. The favourite should keep the cover that the details page itself loads, so the favourites list shows the right picture.

Right now, onOptionsItemSelected in DetailsActivity builds the FavoriteItem from intent.getStringExtra("image").orEmpty(). When the activity starts without an "image" extra, or with a blank one, the favourite is stored with an empty image. That happens even though the details page has already loaded a cover into viewModel.liveData.value?.imageSrc. I'll keep the intent extra when it is non-blank, because callers that pass it probably know the exact picture they showed. Otherwise I'll fall back to the loaded imageSrc, and use an empty string only if the details haven't loaded yet. I'll treat a blank extra the same as a missing one so an empty string doesn't block the fallback.

The test in DetailsTest opens /tv/1001 without an image extra and shares it. It then taps addFav, waits for removeFav to appear, and queries FavoriteItem directly for that link. It should confirm that the stored image is the details page's cover URL and not an empty string.